The application-level initialisation currently runs only the paredit initialiser before hooking cursive.typing into typing, Backspace and Delete. Two things are missing. First, the clojure.core override extensions need their application initialiser to run at startup so that what they register is available. Second, there is no way to invoke the element-type display (cursive.types/show-element-type) from the IDE. It should be available as an action called "Show Element Type", so users can inspect the inferred type of the element at the caret.

Right now initialise-all walks the initialisers array, invoking each var's raw root in order and keeping the last result. The array holds only cursive.actions.paredit/initialise. After that loop, initialise-all installs the TypedHandler and the KeyHandlers for EditorBackSpace and the Delete handler in front of whatever was there before. The comment on the initialisers field already says each namespace that comes in joins the array. So bringing in the clojure.core override namespace means adding RT.var("cursive.extensions.clojure.core.override", "initialise") after paredit, and the loop handles the rest. Its initialise var probably registers things such as the class resolvers for extend-class and definterface. I still need to confirm that the var exists with a no-argument arity, because getRawRoot on an unbound var would fail at startup.

For the new action, I'll mirror the Clojure form (actions/register-action (actions/action :text "Show Element Type" :action types/show-element-type) :cursive.types/show-element-type). I'll hold vars for register-action, action and show-element-type as const__4 to const__6, matching the existing constant naming. I'll pass show-element-type's raw root as the :action value, and use the namespaced keyword as the id. This goes after the initialisers run and before the editor handlers are wrapped, so registration doesn't depend on typing setup. I'll also update the class doc to mention it.

Edge cases: the action id should probably be registered only once, and initialise-all should run only once per application. That needs a look. Ordering matters: paredit has to stay first. A test should check that after initialise-all the action is registered under cursive.types/show-element-type with text "Show Element Type". It should also check that the override initialiser ran, and that typing, Backspace and Delete still fall through to the previous handlers.